The schedule edit test only checks the header fields of the create screen that opens when an existing schedule is edited. It never checks that the schedule's existing items actually appear in the list on that screen. A regression that drops or mis-renders them would go unnoticed. The test should confirm the second item ("练字") is listed before the name is changed and saved.

Today editSavesTheChangedNameAndKeepsTheItems opens the details of "周日计划", taps the update menu, and asserts the concatenated text of the header fields on the create activity. It then types a new title and saves. The test's name promises that the items are kept, but it only verifies the title and some fields, not the item rows in add_richen_two_recycle. I want to wait until that RecyclerView has two children and then assert that the second child's add_richen_two_title reads "练字".

A RecyclerView only lays out as many children as fit on screen. Robolectric's default screen may be too small to show both rows. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a phone-sized, deterministic viewport, and importing Config. I'm using waitFor rather than asserting immediately because the items probably load asynchronously from the test server. I'm checking child index 1 specifically because it confirms that more than the first item survived into the edit form. The rest of the flow, saving and waiting for finish, stays the same.